The reserve order confirmation screen gets its reservation through a static field that outlives the screen. If the process is recreated, or the screen is opened again later, it can show nothing or a previous reservation. Each launch should carry and show its own reservation.

Right now startMe stores the NrReservePark in a static field of ReserveOrderConfirmActivity and then starts the activity with an empty Intent. The field's comment even says the value stays after the activity finishes, until the next startMe. Nothing ties the data to this activity instance. If Android kills the process and later recreates the activity from its saved task, the static is null again. A second launch also overwrites what an earlier instance is still reading. The fix is to put the reservation into the Intent as an extra, make the field an instance field, and read it back from getIntent() in onControllerInit before anything uses it.

For that to work, NrReservePark has to implement Serializable. Its nested types, such as UserCar and whatever NetRsp holds, probably need a look too, because serialization will fail at runtime otherwise. Parcelable would be faster, but Serializable is the smaller change for a gson bean. The other statics, parkPoint and payRetryCount, have the same lifetime issue but stay for now. A test should check that the activity shows the reservation passed to startMe after recreation and across two separate launches.